The budget dialog's keyboard listener and confirm handler are hard to read. Their local variables carry meaningless names such as obj, num, strL, numU, strString and callback2. A comment in the confirm path refers to a raw numeric resource id instead of saying what it is: the money symbol. Anyone tracing how the amount is read back from the title has to decode these names first. I want these two pieces of code to read clearly, with names that say what each value holds and a comment that names the symbol being stripped. The dialog must behave exactly as it does now.

The keyboard listener in BoxAiBudgetDialog takes the keyboard value, casts it to String, and parses it with StringsKt.toIntOrNull. A null or unparsable value gives an amount of 0. onConfirmClick does not use selectedAmount. It reads the title text, removes the string from R.string.money_symbol, trims the rest, and parses that. It falls back to 0, stores the result in selectedAmount, calls the callback if there is one, and then calls dismissAllowingStateLoss. All of that is fine to keep. The problem is only readability: obj, num, strL, numU, strString and callback2 tell a reader nothing. The comment also cites getString(2131886496) when the code right below it already uses the named resource.

The fix is to rename each of these to what it holds. The listener parameter becomes input. The parsed integer becomes parsed in both methods; the two methods have separate scopes, so reusing the name does not clash. The title string becomes titleText, the resource string becomes moneySymbol, and the local callback becomes callback. The comment should say "the money symbol". I will keep the structure as it is, including reassigning titleText inside the condition chain and the null checks on values that are in practice non-null. Reshaping that logic would turn a pure rename into a behavioural change that needs separate review. The other comments already describe current behaviour accurately, so they stay.

The risk is small. I need to make sure no rename shadows a field. The obvious candidate is callback versus dialog.callback, but the local is read from dialog.callback, so reading and calling it stays unambiguous. Renaming the anonymous listener's parameter does not affect the Callback2 override. This looks like part of a wider cleanup of unclear local names across other fragments. No callers need to change, because every name involved is local.

Tests should pin down current confirm behaviour so the rename provably changes nothing. A title of the money symbol plus a number, with surrounding spaces, yields that number. A title that does not parse yields 0. A null callback still stores the amount and dismisses the dialog. A keyboard value that does not parse sets the amount to 0.